The single use cases emit their results through an in-house reactive and result layer: ReactiveSingle, ResultTransform, SuccessResult and ErrorResult. Callers want plain RxJava 3 Singles that emit the shared API result types, so use case output works directly with the standard stream operators and the app's common success and failure results.

Right now SingleSuccessWrapper is a ResultTransform. Its apply runs ParameterChecks.checkNotNull on the value under the name "it" and wraps the value in a SuccessResult. SingleUseCase.invoke maps buildUseCase() through this wrapper and then puts an ErrorResumeSingle around the result, so that failures become an ErrorResult. Because SingleUseCase, ParamSingleUseCase and ErrorMapper all move to io.reactivex.rxjava3, the wrapper has to become an rxjava3 Function. Otherwise map will not accept it.

I keep the behaviour exactly as it is. The same non-null check runs, now through Intrinsics.checkNotNullParameter with the name "it", and each value is wrapped in ApiSuccess from the new result package instead of SuccessResult. ParamSuccessWrapper gets the identical treatment. I keep the shared INSTANCE singleton and the raw types, because folding both wrappers into one generic lambda would widen the change. One thing to watch: the null check throws inside map, and onErrorReturn should probably turn that into an ApiFailure. A test should pin down that a non-null value comes out as an ApiSuccess holding the same data.